Our list item bindings pass hardcoded numbers (5, 2, 3) as the data-binding variable ids for item, listener and position. Those ids are generated and can shift whenever a binding variable is added or renamed, silently breaking lists. Item bindings should stay correct across such regeneration.

In StoreProductEvaluateFragment, initItemBindings sets item_product_evaluate with variable id 5, binds `this` as extra 2 and the position as extra 3. Other item bindings across the app use the same literals, some with a comment explaining which number means what. These numbers are probably just what the generated BR class assigns today, alphabetically over all declared variables. Adding a new layout variable anywhere can renumber them, and the binding then lands on the wrong variable or on none, with no compile error.

The fix is to reference the generated constants BR.viewmodel, BR.listener and BR.position and import com.garlaren.nurseservice.BR. That keeps the mapping tied to the names in the layouts. Keeping the literals and fixing the comments would not solve anything. Every other literal-based item binding needs the same change, and the item layouts still need a look to confirm that they declare variables with exactly those names. A test should inflate an evaluate item and check that the item model, listener and position reach the matching layout variables.